The password settings screen is out of step with the rest of the app's background work, which is moving to a single shared dispatcher holder. The fragment should run its adult-mode password retry and toggle work on the same shared IO dispatcher, so the app builds and behaves consistently everywhere.

Right now Cat2PasswordFragment imports AppDispatchers from app.coroutines. In two places it launches the AdultModeManager call on AppDispatchers.IO from lifecycleScope: passwordRetry once the two password entries match and are saved, and passwordToggle once the password check passes. Right after each launch it calls activity?.finish(). The loaders in app.config and the view models now all take AppDispatchers from app.dispatch. That holder exposes the IO dispatcher as a lowercase io, and the old names no longer line up: IO, ioContext, background. This fragment has to follow that or it probably stops compiling.

The fix is to point the import at app.dispatch and use AppDispatchers.io in both launches. I won't keep a local alias or wrapper around the old name, since every other caller is switching to the single holder. Behaviour should stay the same: the work still runs on lifecycleScope off the main thread, and the activity still finishes right away. I still need to check other files for leftover app.coroutines references. A test should check that saving a matching password still triggers passwordRetry and that the toggle path still calls passwordToggle.